The currency pairs socket data source builds its subscribe and unsubscribe requests from hand-written model classes that duplicate the shared request definitions. It should use the shared `currency.pairs` request types, so the request format has one source of truth and cannot drift from the other clients.

Right now the remote data source imports GetCurrencyPairsAndSubscribeRequest and UnsubscribeCurrencyPairsRequest from the local lowlevel model package. The response types, GetCurrencyPairsAndSubscribeResponse and UnsubscribeCurrencyPairsResponse, come from that same package. Keeping our own copies of the request classes means any change to the shared request schema has to be copied by hand. I want the two requests to come from the `currency.pairs` package.

The class names are the same, so in this file only the imports move. The responses stay local for now, which keeps the change small. Elsewhere I still need to:
- find every other place that builds these requests and point it at the new types;
- delete the lowlevel request classes once nothing refers to them;
- check how the new types are serialized and constructed, since they probably take builders or different field names.

A test should pin down that subscribe and unsubscribe messages sent through WsServiceWithObserver still serialize to the same payload as before.